If the search screen is left while a search is still running, for example by pressing Back, the "Ricerca in corso..." progress dialog stays on screen. The user cannot cancel it. It should go away together with the search view, so the app is not left stuck behind a leftover, undismissable dialog.

Right now the search builds its progress dialog as a final local AppCompatDialog inside the method that starts the search. It is set non-cancelable and shown, and the only dismiss() calls are in the onTrovato and onNonTrovato callbacks. If the fragment's view is destroyed before either callback fires, the fragment holds no reference to the dialog and nothing closes it. It outlives the fragment and Back cannot remove it.

I'll promote the dialog to a field, progressDialog, assign it where the local was created, and call progressDialog.dismiss() in onDestroyView(). I'm doing this instead of making the dialog cancelable, because the non-cancelable design is intentional. I'll update the comment so it says the dialog now also closes when the view is destroyed. An edge case still needs a look: if onDestroyView can run before the search method has assigned the field, progressDialog is null and dismiss() would throw, so I should check that call order. A callback arriving after destruction would dismiss an already-dismissed dialog, which should be harmless. A test should leave the screen mid-search and assert the dialog is no longer showing.